The follow screen, like the answer list, consult, and my-publish screens, names every server endpoint with a path string typed inline at the call site, such as "Index/attention", "User/cancelAttention", "User/attentionCount", "User/searchAttention" and "User/myAttention". The same paths are repeated in several places and across several activities. A typo or a renamed endpoint therefore has to be found and fixed by hand everywhere it appears. I want each endpoint path defined once, in a shared place, and used by reference from every screen. Requests must still go to exactly the same paths they use today.

Right now MyFollowActivity hands raw string literals to requester.requesterServer. The follow toggle on a list row sends "Index/attention" when isFollow is true and "User/cancelAttention" otherwise. Initial setup requests "User/attentionCount" and then calls requestData, which asks "User/myAttention" for the current tab, using currentPosition as both the list type and the request code. The search button sends "User/searchAttention" only when the text isn't empty. The success handlers for follow and cancel re-issue either the search request or the count request, depending on isSearch.

Maintenance is the real problem. "User/searchAttention" and "User/attentionCount" each appear several times in this file alone. "Index/attention" and "User/cancelAttention" are also hard-coded in AnswerListActivity and ConsultActivity. Nothing keeps those copies in agreement, so one misspelling would break a single call site and nothing would flag it.

I'm moving every path into a shared gjhl.com.horn.util.Urls class and referencing its constants: FOLLOW, FOLLOW_CANCEL, FOLLOW_NUM, FOLLOW_SEARCH and FOLLOW_LIST. I'm naming the constants after the request codes the activity already uses, which makes each call read consistently. The other option would be wrapping each call in a typed method on Requester. That would mean changing Requester's contract and every HttpListener interaction, which is more than I want to take on. The constants keep requesterServer's signature and all the parameter-builder methods, such as follow, cancelAttention, addUserId, searchAttention and followList, exactly as they are. The request-code integers and the listener wiring stay as they are too.

There is one edge case in the values. The follow endpoint lives under "Index/" while its cancel counterpart lives under "User/". Each constant has to hold exactly the current literal. Nobody should "tidy" the prefixes, or the server calls break. The constants also must be compile-time String values, so the references resolve identically at every call site. This refactor leaves existing behaviour untouched, including quirks. Whitespace-only search text is still sent. After a successful follow outside search, only the count request fires and its handler refreshes the tab. After a cancel, the count request and onRefresh both run.

Beyond this activity, the same substitution goes into AnswerListActivity for question detail, collect and cancel-collect, and follow/cancel. ConsultActivity gets it for info detail, comments, and follow/cancel. MyPublishActivity gets it for delete, list and search. Other activities probably carry similar literals and still need checking. Each file needs the Urls import. Keys shared across screens, like FOLLOW and FOLLOW_CANCEL, must be a single constant, not one per file. Otherwise the duplication just moves into Urls.

A test should check that each Urls constant equals the path string it replaces, for example FOLLOW matching "Index/attention", FOLLOW_CANCEL matching "User/cancelAttention" and FOLLOW_LIST matching "User/myAttention". Where practical, it should also confirm that a mocked Requester receives those same paths from the follow toggle, the count load, the search click and the tab load. Then a drift in any value shows up immediately, not as a silent server error.